On the manager's location details screen, the top bar's refresh action and the leave-location confirm button send events that don't match what the view model handles. Refresh should reload the member's job at the location, and confirming leave should carry out the leave.

The screen's top bar passes onRefresh as ViewEvent.OnContentReloadRequested. The view model's event handling reloads data on OnRetryClick, which it maps to loadData(refresh = true). So refresh should send OnRetryClick, the same event the StatefulContent retry already uses. I'd rather reuse that one event than keep a separate reload event, because that would mean adding a second handler branch that does the same thing.

The leave confirm sheet's onConfirmClick currently sends OnLeaveClick. That is the event that opens the sheet in the first place, so confirming probably just re-triggers it instead of leaving. It should send a distinct OnLeaveConfirmClick. The contract and the view model still need a look to confirm that this event exists and performs the archive, probably toggling isArchiving.

Tests should pin down two things. Refresh should put the state back into a reload, as the retry does. The confirm should reach the leave action, not reopen the sheet.